The generated data-binding classes, ShapeTextBindingImpl among them, do not fit the base binding contract. Their rebind method is named differently from what the framework expects, and they lack the variable-setting and field-change hooks. They should satisfy the standard API so that generic callers can invalidate, set variables on and observe any binding the same way.

Today ShapeTextBindingImpl exposes a public markDirty() that sets mDirtyFlags to 1 inside a synchronized block and then calls requestRebind(). The constructor calls it at the end to schedule the first pass. Because the method has a project-specific name, code that works against the base binding type probably cannot reach it as the standard invalidateAll(). The class also never overrides setVariable or onFieldChange, which the base class probably expects every subclass to provide. I will rename markDirty() to invalidateAll() and keep the body as it is, then update the constructor's call.

This layout declares no variables and observes no fields, so the new overrides stay trivial. setVariable returns true. onFieldChange has an empty switch on localFieldId and returns false. The other generated bindings need the same rename and overrides, and any remaining callers of markDirty elsewhere still need a check. A test should confirm the class compiles against the base type, that invalidateAll() sets the flag and schedules a rebind, and that onFieldChange reports false.